The near-end load trigger in the grid fires at the wrong scroll position. It misjudges how much content is left below the viewport, so more items can be requested too early or too late. Loading should start once the content still below the viewport is within 1.5 viewport heights.

The collector estimates the content left below the viewport. It takes whole rows after the last visible item, times `rowStride`, and adds `remainingPixels`. That term should be how far the last visible item reaches past `viewportEndOffset`. Today it is computed as `viewportEndOffset` minus the item's bottom edge, which has the wrong sign. When the last row is cut off below the viewport, the term is negative, so the estimate is too small and loading fires early. When there is blank space under the last item, the term is positive, which falsely adds content and can delay the load at the end of loaded data.

I only need to flip the subtraction to item bottom minus `viewportEndOffset`. The row math and the 1.5f threshold stay as they are. With the fix, a blank gap gives a negative value, which correctly pushes toward loading. A test should place the last visible row partly past the viewport and check that `loadMore` is not called until the sum drops to `viewportHeight * 1.5f`. A second test should check that a short list with empty space below still triggers loading.